When the novel site is opened in a browser tab, its reader page asks the browser for the signed-in user and tries to sign in through a JavaScript bridge. Our WebViews do not expose that bridge, so the page cannot see the reader's account. The tab should report the stored novels account, or no signed-in user when the reader is logged out.

BrowserWebViewFactory already sets night mode on each new WebView and registers exactly one JavaScript interface, AdBlockApiForJs, under its own name. The novel site's reader calls into "NovelCallback2345" to get the user and to sign in, and nothing is registered under that name. So the page has no way to learn who the reader is. I am adding a second addJavascriptInterface call next to the ad block one. It registers a NovelJsCallback built from the factory's context under NovelJsCallback.NOVEL_CALL_BACK. Doing it in the factory, and not only in a novel-specific screen, means every tab the browser opens carries the bridge. That covers the case where the site is reached through an ordinary VIEW intent.

The test opens the novel page in BrowserActivity and takes the registered interface from the current WebView. It checks that getUserInfo reports ok as false after logout. It then saves a NovelsAccountModel through AccountPrefs and checks that the same interface now returns ok as true with the saved token. Reading the account on every call, not caching it when the page loads, is what lets a later sign-in show up in that same tab.